The 11x5, K3 and Powerball carts reuse the shared bet-list adapter. When a bet row is clicked in one of these carts, nothing happens, even though the 90x5 carts respond to the same click. Row selection should work the same way in these three carts, so users get the same feedback on every game.

The adapter's click listener is wired for two hosts only. It checks whether the context is an s90x5SunmiBettingActivity or an s90x5GSunmiBettingActivity and calls that activity's setAlpha(group). Any other host falls through the if/else chain silently, so the new cart activities get no callback. Those are s11x5SunmiBettingActivity, K3SunmiBettingActivity and BallBettingSunmiActivity.

The smallest change that fits the current code is three more instanceof branches, each casting and calling setAlpha(group). That means each of those activities needs a public setAlpha(Group) that matches the 90x5 one; I still need to confirm this in each class. An interface shared by all the carts would be tidier, but it would touch every cart activity, so I am following the pattern already here. The branch order doesn't matter as long as none of these classes extends another, which I should also check. A test should click a bet row in each of the three carts and confirm the cart's alpha handling runs.